The buy panel and related player code carry small bits of noise. There are boolean checks compared against true, and calls whose return value is thrown away, such as fetching the current player and then ignoring it. The code should read plainly and behave exactly as before.

In BuyPanel, the card and building setup paths test `canCostBeMet(c) == true` and `canCostBeMet(b) == true`. Comparing a boolean to true adds nothing, so I reduce each to the bare call. Separately, `isCostMet` calls `dom.getGame().getCurrentPlayer();` right after initialising `result` and discards the result. Unless that getter has a side effect, which I should still confirm, the call is dead and can go. The rest of `isCostMet`, starting from `countSpentResources()`, stays as it is.

The same cleanup runs through the other files. In AndroidPlayer, `buyOne==true` becomes `buyOne`, and the odd `Wood.ordinal() - Wood.ordinal()` index, which always evaluates to zero, becomes a literal 0. In Info, a discarded `getCurrentPlayerIndex()` call is dropped. I'm not changing any logic, so a test only needs to pin down current behaviour: buy and reset enable state for affordable and unaffordable cards and buildings, and `isCostMet` results stay unchanged.